The FIDO operation classes, QuickAuthenticationOperation among them, no longer compile against the current shared APIs. The error builder on ClientException and the way the payload request's operation is set have both changed. Bring these operations back in line so the SDK builds again and still reports errors as before.

QuickAuthenticationOperation.start maps the FidoRequest with FidoPayloadMapper and then calls setOperation on the result with the QuickAuthentication operation name. When the bundle carries an "error" entry, it builds a ClientException through ClientException.Builder with SDK_AUTHENTICATE_OPERATION and the message as detail. It then wraps that in a FidoResult that goes to the same callback as a success. ClientException's nested builder is now named ClientExceptionBuilder, so the Builder reference fails. The payload request also probably exposes operation as a Kotlin property, so I assign it directly instead of calling the setter.

This is a rename, not a behaviour change. I keep the same error code, the same error-detail text and the same wrapping into FidoResult. I don't use this moment to fix the shared success/error callback. The sibling operations (Authentication, OobAuthentication, Registration, OobRegistration, Sign, List) need the same edit, and ListOperation also moves to FidoDevice. A test should check that start sends the QuickAuthentication operation name and that an error bundle gives a FidoResult whose ClientException carries SDK_AUTHENTICATE_OPERATION and the message.